The native view components, such as the cover scroll view, cannot be built or called today. The code they rely on expects the mini-program API base to answer three things for any call: how a page the call opens should be shown (animated or not), where a native view's new size goes, and how a page gets ready for native views. Those answers are missing. They should exist so the components compile and a call creates or updates its view.

Right now MSCApi offers instance helpers tied to the engine, a static getPageId, plus failPageNotFound, which logs and reports an internal error. The native view layer also depends on the msi native view base, the event dispatcher as a concrete class, and MsiViewContext resolving the page id through MSCApi.getPageId. That layer asks the base for launch params, a layout update and page preparation, and none of these exist. I am making them static and taking only the ApiCallback, because the view classes and helpers that call them do not hold an MSCApi instance.

The launch params read "animated" from the call's args. Null args, a missing key or a non-primitive value leave the PageLaunchParams default untouched. The doc says pages are animated by default, so I need to check that PageLaunchParams really defaults to true. A string "false" parses to false. I also need to confirm that JsonObject and JsonElement are already imported here. No page in the build hosts native views yet, so the layout update and page preparation only log the page id (and, for the layout update, the width and height) through ReporterLogger.info. They must not fail the call. The cover scroll view test already pins create-then-update by view id. A small test should also pin that "animated": false turns animation off, and that absent or null args keep the default.